The lifecycle-related classes in TaskRunnable and the permission UI still go by unclear short names such as androidx.lifecycle.w_2 and P1.g_2, with a one-letter method f. That makes the observer cleanup path hard to read and review. The cleanup should read as removing an observer from a lifecycle registry.

In TaskRunnable, case 17 of the dispatch casts `first` to `androidx.lifecycle.w_2` and `second` to `P1.g_2`, then calls `f` on the first with the second and returns `Unit.INSTANCE`. From the permission UI, `w_2` is the type of `activity.lifecycle`. There it is passed to the event-flow block (`s_2`) that drives the ON_RESUME status flow. So `w_2` is probably the lifecycle registry. The case-17 call is probably the dispose step that detaches the observer the flow registered. Given that, the fitting names are `LifecycleRegistry`, `removeObserver` and `EventFlowObserver`.

This is a rename only. Case 17 keeps the same two casts and the same return, so behaviour should not change. The permission UI needs the matching rename too: `w_2` becomes `LifecycleRegistry` and `s_2` becomes `EventFlowBlock`. Every other reference to the old names across the project still needs a check. A test should pin down that after the flow's collector is cancelled, the observer is no longer registered on the lifecycle. It should also check that the resume-status flow still emits on ON_RESUME.